Several methods in this class, and a few spots elsewhere in the codebase, put a value into a local variable only to return or pass it on the next line. One method also declares a variable that is always null and is used once. This clutter makes the code harder to read and draws static-analysis warnings. The code should be tidied so it reads directly, with exactly the same behaviour.

The clutter sits in four places in this file. The method that builds the remapped name fills a String array `ss` with `{newName, userTag}` and returns it. The rename lookup puts the interned result back into `result` before returning it. The error-message builder stores the output of `StrBuilder.wrapTo` in `wrapped` just to append it. The exception setup declares `vrsn = null` and passes it to `edice.setVersion`. None of these locals does any work. I am inlining each one: returning the array literal, returning `getNameTable().internString(result)`, appending the wrapped text directly, and calling `setVersion(null)`. This does not reorder anything that has side effects. The interning and wrapping calls still run exactly once, at the same point.

I am not reading `setVersion(null)` as a bug to fix. The version has always been null, and this only makes that visible. The same cleanup applies in `DialectHelper` and `Cursor`. Since nothing should change in behaviour, the existing tests on tag remapping, error-message text and exception fields should keep passing unchanged. No new test is needed.